The opportunity object type picks its loaders by bare integers: 57 for linked contacts, 19 for the details row, 54 for positions and 68 for the contact list. The same numbers are repeated across the detail fragments and the other object types, so nothing ties a number to its meaning. A mistyped id would compile and then quietly fail to match. Loader ids should be referred to by a shared name that says what each loader is, so the code reads clearly. The values themselves must not change, so runtime behaviour stays exactly the same.

Right now OpportunityObjectType switches on literal ints in three places. The loader factory creates the linked-contacts cursor loader for 57. The cursor handler treats 57 as the linked-contact block and returns true. The follow-up handler does three things. On 19 it restarts loader 57 and, only for a ViewGwObjectFragment, calls initLoader for 54. On 68 it turns the darkener off and returns true. OpportunityDetailsFragment, AppointmentDetailsFragment, VoucherObjectType and VoucherDetailsFragment repeat the same numbers, so the only thing keeping them in sync is memory.

I'll refer to the shared Constants class, importing de.fentaro.gwx5.Constants, using LOADER_ID_LINKED_CONTACTS_LIST, LOADER_ID_DETAILS, LOADER_ID_POSITION_LIST and LOADER_ID_CONTACT_LIST. An enum or a local set of fields would also work. But the ids go straight into LoaderManager.initLoader and restartLoader, and they are switch labels, so they must be compile-time int constants. A project-wide holder lets every fragment and object type use the same names. The values have to equal the old literals exactly, because other code probably still compares against them. I'll check that Constants really defines these as static final ints with the same numbers, or the switch labels won't compile.

The existing comments still mention "loader 57", "19", "54" and "68". They stay correct as long as the values are unchanged, so I'll leave them alone. The same replacement has to be made in the sibling fragments and object types so the whole project agrees. Nothing should change at runtime. A test should check that each named constant equals its old number and that OpportunityObjectType still returns true for the contact-list and linked-contacts cases.